The dialog notification classes all extend a base class named ForegroundNotification2, which doesn't say what the class is. Give that base a descriptive name and update the AYS notification and every other dialog notification subclass. Dialog behaviour should stay the same.

AysNotificationContent extends ForegroundNotification2 and implements DialogProvider. Its constructor just passes the NotificationContent and NotificationHandlerType to super. About fifteen other dialog classes follow the same pattern: AlertDialogNotification, ChargeDialogNotification, BlePairingDialog, DialogNotification and the rest. The "2" suffix only says this class came after some earlier one. I'm renaming the base to ForegroundHandlerNotification so the name refers to the handler type the class is built around. DialogNotification also implements NotificationProvider2, and I'm renaming that interface to NotificationProviderFactory in the same pass.

This is a rename only. Constructor signatures and super calls stay as they are, so each subclass needs only its import or extends clause changed, and DialogNotification its implements clause too. Subclasses that sit in the same package as the base need no import change. I still need to check that no reference to the old names is left elsewhere, including reflection or DI config. Nothing should change at runtime, so the existing dialog tests should pass without edits, and a compile check is the main proof.